The payfund list screen misbehaves around refreshing and paging. The swipe-to-refresh gesture is re-enabled as soon as a refresh is fired, so the user can pull again while the first request is still running. When a refresh comes back with no results, the old rows stay on screen behind the empty view. A failed load-more leaves the footer stuck, and the page counter stays advanced, so the page that failed is never fetched again. The list should stay consistent with the server whether requests succeed or fail.

In onRefresh the code disables mSwipeRefreshLayout, calls loadPayfunds, and then re-enables it right away. loadPayfunds is asynchronous, so the disable does nothing useful and a second pull can stack requests. The listener reads isRefreshing to choose between replacing data and appending. I'll stop re-enabling the layout in onRefresh and do it at the end of both onResponse and onErrorResponse. In onResponse I'll guard it with a null check, because the view may already be gone when a late response arrives. For the same reason I'll wrap the existing rl_net_error.setVisibility call in a null check.

In the refresh branch, when the list comes back empty, the code sets itemCount to 0 and calls setEmptyView. It never clears the adapter, so stale rows stay visible. Passing a fresh empty ArrayList to adapter.setNewData fixes that.

On error the code only stops the refresh spinner and toggles rl_net_error. For a load-more, where isRefreshing is false, pageIndex has probably already been incremented before the request, so I'll decrement it and call adapter.loadMoreFail. That lets the footer offer a retry of the same page. I'll keep all of this inside the existing try block so nothing worse happens if the views are gone. I need to check that pageIndex really is incremented only on the load-more path. Tests should cover these cases: an empty refresh result clears the adapter data; the swipe layout is enabled after both success and failure; a failed load-more restores pageIndex and shows the fail state; and a later load-more requests that same page.